When an OBEX server handler refuses a GET, the client never sees the refusal. The closing packet always carries the same success code, so a refused GET looks like an empty file. The handler's real response code should reach the client as the final packet of a GET.

Today sendEndOfBody in the output stream builds the final packet with a fixed byte of -96, which is 0xA0, OK/final. The server session runs the GET handler on a separate OperationThread and never keeps a reference to it. When the body is drained, it calls sendEndOfBody no matter what the handler returned. So a handler that rejects a path, like "../outside.txt" in the FTP server test, still produces a success with no body. That test currently asserts a zero-length result. It should instead expect the refusal.

I'll have sendEndOfBody take the response code as a parameter rather than deciding it inside the stream. The session knows the handler result, and the stream does not. The session keeps the worker in getWorker. The result field on OperationThread has to become volatile, because another thread polls it. The session waits up to 150 pauses of 10 ms for a result. If the result is still -1 after that, it falls back to 160 (0xA0).